The Robolectric test classes that extend ShopHarness each carry their own copies of the same small helpers: reading a TextView's text inside a view, typing into an EditText, and simulating a finger pulling down a pull-to-refresh view. The copies have drifted; the two pull gestures are not even the same sequence of events. One shared version of each in the base harness is wanted, so every test drives the UI the same way and a fix to a gesture lands everywhere at once.

ShopHarness already has `text(Activity, int)`, which casts the view to a fully qualified `android.widget.TextView`, and `login` sets the username and password fields with inline EditText casts. Meanwhile BrowsingTest and CartCheckoutTest each define `text(View, int)`, OrdersAddressesTest forwards to CartCheckoutTest's copy, AccountTest and OrdersAddressesTest each have a `type` helper, and LoginTest repeats `login`'s inline casts. BrowsingTest and MainScreenTest each have a `pull`. I will move one of each into the harness as protected static methods and delete the copies. `text(Activity, int)` can then call the View overload on the decor view, and `login` can use `type`.

The two `pull` versions differ. MainScreenTest sends its moves at later event times and passes through y=60 before reaching 400. BrowsingTest uses one timestamp for all four events, with both moves at y=400 after a down at y=10. I am taking BrowsingTest's loop. That changes the gesture MainScreenTest's refresh tests get, so those tests need a rerun. If the refresh view turns out to depend on the in-between point or on the time gaps, the shared version has to be adjusted, not forked again.

OrdersAddressesTest's `type` took an `AddAddress` rather than an Activity. That is probably an Activity subclass, so the shared signature should still accept it, but it needs a check. Once the helpers go, the test classes are probably left with unused imports such as SystemClock, MotionEvent, TextView and EditText, which I should clean up. No new test is needed. The existing login, browsing, main-screen, cart, orders and account tests should all still pass through the shared helpers.